The mouse handlers in Form are hard to read. mouseDown and mouseUp keep the result of the parent call in a variable named just "b", and mouseMove takes parameters named preX and preY that read as "previous position" when they seem to be offsets. I want clearer names so the event-forwarding logic is easy to follow, with no change in behaviour.

Right now mouseDown and mouseUp shift the event coordinates by getLeft() and getTop(), optionally fire mouseClick when mouseClickPenetrateChildren is set, and then store the result of super.mouseDown or super.mouseUp in a boolean called b. When that result is false, mouseDown calls onFormOutsideMouse unconditionally, while mouseUp does so only when triggerFormOutSideMouseEvent is also set. The flag b means "a child or the container handled this event", so I want to call it handled, which makes "if not handled, treat it as an outside click" read naturally. In mouseMove, the preX and preY parameters are passed straight through to super.mouseMove. From how the method is used they are probably offsets rather than previous coordinates, so offsetX and offsetY fit better. I still need to check that this matches the parameter names and meaning in Container's mouseMove.

This is a rename only. The arguments keep their order and types, the conditions stay the same, and the return values are unchanged, so callers and overriding subclasses are unaffected. Renaming parameters and locals does not change any signature, which means nothing else in the project has to change. I am deliberately leaving the outside-click logic as it is. A test does not need new behaviour to pin down. The existing checks that onFormOutsideMouse fires only when the event goes unhandled should keep passing.